The sign-in test for MY-10 logs in and then builds SignedActivity directly. It never checks that a student can actually reach sign-in from the 我的 tab. It should open the screen the way a user does, by tapping the sign-in entry, so a broken entry point fails the test.

Right now signsInOnceADay calls login with the student's phone and password and then uses Robolectric.buildActivity(SignedActivity.class).setup() to get the activity. The rest of the test waits for tv_signed_count to read "00" and then inspects the calendar RecyclerView. Building the activity directly skips the 我的 tab, so if the tv_check entry were unwired or pointed at the wrong screen, the test would still pass.

The sibling My-area tests are moving to the same pattern: myTab(phone, password) opens the tab, and openFrom(tab, viewId) clicks an entry and launches the started activity. I'll use openFrom(myTab("13800000001", "abc123"), R.id.tv_check) here. That keeps the login inside the helper, and the Robolectric import is no longer needed. The assertions after opening stay as they are, so the test still pins down the "00" count, the calendar and today's mark. It now also fails if tv_check no longer starts SignedActivity. I'll note the path (我的 → 签到) in the class comment.